Several presenters are still named after an older layout, with a trailing "2" (LoginPresenter2, LaboratoryPresenter2, CurrentVisitPresenter2, AnalysisPresenter2, VisitPresenter2). The names no longer match the screens they serve. The home screen uses an "analysis" presenter, the documents screen a "visit" presenter, and the prepare-visit screen a "current visit" presenter. That makes the dependency wiring hard to follow and invites mistakes. I want each presenter, its factory and its members injector named after the screen it drives, and the component wiring updated to match. Runtime behaviour must stay exactly the same.

The component builds each screen's presenter by hand, through a small per-screen injector class. LoginActivityInjectorImpl creates a members injector for LoginPresenter2 from loginDataServiceProvider and passes it to LoginPresenterFactory2. MapActivityInjectorImpl holds a Provider<LaboratoryPresenter2>. PrepareVisitFragmentInjector, HomeFragmentInjector and DocumentsFragmentInjector get their presenters from CurrentVisitPresenterFactory2, AnalysisPresenterFactory2 and VisitPresenterFactory2. Each of those three passes MembersInjectors.noOp() plus the relevant data service providers. The wiring works. The problem is only the names: a reader can't tell from them which presenter belongs to which screen.

I'm renaming the presenters after their screens: AuthenticationPresenter for login, LaboratoryListPresenter for the map, PrepareVisitPresenter, HomeResultsPresenter and DocumentsPresenter. The factories become AuthenticationPresenterFactory, PrepareVisitPresenterFactory, HomeResultsPresenterFactory and DocumentsPresenterFactory. The login members injector becomes AuthenticationPresenterMembersInjector. Java has no type aliases. Keeping the old names as thin subclasses or forwarding factories would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of the classes and their files is cleaner. Since this component is written by hand, every field type and every factory call site in it has to be edited by hand too.

Behaviour has to stay put, so I keep the arguments and their order exactly as they are. The login wiring still assigns loginPresenterInjector before handing it to the factory, and the comment explaining that ordering still holds. The prepare-visit factory still takes currentVisitServiceProvider and then visitsDataServiceProvider. The home and documents factories still take the no-op injector plus their one service provider. Private field names such as loginPresenterInjector and presenterProvider can stay. Parameter names inside the factories, like visitPresenter2MembersInjector, also still carry the old wording. They are harmless, and I'll leave them for now rather than widen the change.

There are a few places to watch. The PrepareVisitPresenter constructor is package-private, so its factory has to live in the same package as the presenter. Whatever moves, they have to move together. The map injector's initialize method probably references a laboratory presenter factory as well, and that call needs a look so it matches the new presenter type. The imports at the top of this component file probably still name the old classes and need updating. The fragments and activities that declare injected presenter fields also need checking, and so do LoginActivity_MembersInjector, HomeFragment_MembersInjector and DocumentsFragment_MembersInjector. Those generics must use the new types, or the wiring won't compile.

Beyond this file, the presenter classes themselves, the other factories, any tests, and any string or log references to the old names all need a search. I'd grep for "Presenter2" and "Factory2" across the project so no stale reference survives. A leftover reference in a hand-written injector would only surface as a compile error, which is at least loud.

For testing, a clean compile catches most of this. I'd still pin down the behaviour. Building each screen injector should give the presenter type for that screen. The authentication presenter should have its loginService field filled from the login data service provider. A null instance passed to its members injector should still throw a NullPointerException with the existing message. Each factory's get() should return a fresh presenter built with the service from its provider, and the prepare-visit presenter should receive both services in constructor order.